In BindingCommonItem's bind logic, the list of tag text views is held in a local called mutableListOf. The name describes how the list is built, not what it holds. A reader has to scan the nine tvTag entries to see that they are the tag slots filled from getFeaturelist(). The same vague naming shows up in the sibling list-item binders that fill tag or star views. The wanted outcome is a name that states what the list is for, so the tag loop reads plainly. On-screen behaviour must not change: which tags show, their text, and hiding the unused slots.

Right now the method builds a list of the nine tag TextViews, tvTag1 through tvTag9, with CollectionsKt.mutableListOf. It stores that list in a local also called mutableListOf and loops tagIndex from 0 up to the list's size. For each index below the feature count, it sets that view's text to the feature and calls setVisibility(0). Every other slot gets setVisibility(8). The existing comment already says features past the ninth are not shown. The only problem is readability: the local shares its name with the factory call, so the line reads as mutableListOf = mutableListOf(...). Each later get(tagIndex) gives no hint that it is a view.

I'll rename the local to tagViews and update each use: the size() call and the three get(tagIndex) calls in the visible and hidden branches. I could also restructure the loop, for example iterating over the features or dropping the repeated casts. I'm not doing that. It would change control flow in code that has no tests around it, and the goal is only clarity. The casts stay because the list is raw-typed, and giving it a type is a separate concern.

The sibling binders have the same pattern and get the same treatment. BindingXfdqListItem gets tagViews, statusBackgrounds and statusLabels. BindingHomeYouTuDianPingItem and BindingHomeWuTuDianPingItem get starViews. The risk is missing a use, but that would fail to compile, so the compiler catches it. No behaviour moves. A quick check should still confirm it: three features show tvTag1–3 with their text and hide tvTag4–9, and more than nine features still cap at nine.